This lambda class is hard to read and review because its Realm queries, Realm writes and Flowable chains go through single-letter methods such as e, f, a, u, g, m0 and l0. Nobody can tell at a glance which call filters, counts, deletes or inserts. The same cleanup is under way in neighbouring classes. I want these calls here to use the libraries' descriptive method names so the transactions and stream setup read plainly. Behaviour must stay exactly as it is: the same conditions, the same deletions and writes, and the same stream composition.

Today the class reaches Realm and RxJava through names that say nothing. In the subscription query, each id goes through createQuery.e("subscriptionId", …), with createQuery.l() between consecutive ids. When there is no ClientData, realm.m0(ClientData.class) supplies one. The ActivityNotification transaction and the CourseCategory default branch start with realm.u(), build a RealmQuery and then call a(), f() or f().a(). The CourseCategory branch then passes the mapped list to realm.l0. The goodiebag branch calls copyToRealm.getFiles().g() before it fills the file list. The notification stream applies ListMapper to the private chat list with .k(...), while the other three lists use compose. None of this is wrong as such, but a reader has to guess what each call means.

The need is readability. The comments around these calls already describe the intent: one condition per id, nothing added for an empty list, stored entries dealt with before a single write. That intent should be visible in the calls. So I map each call to the method it stands for. The field equality filter becomes equalTo, the validity guard checkIfValid, object creation createObject, the count check count() against 0L, and fetching findAll(). Clearing existing results becomes deleteAllFromRealm, and the bulk write insertOrUpdate. The other files in this cleanup make the same moves: equalTo, findAll, findFirst, copyToRealm, checkIfValid, where, map, filter and fromIterable. Following them keeps the codebase consistent.

I only rename calls whose meaning I can tie down. createQuery.l() between conditions is probably the or-join, and Flowable.g is the multi-source combiner. I leave both as they are for now rather than guess. The .k(...) on the private chat stream is the one I am least sure about. Its siblings use compose with the same kind of ListMapper argument, so I still need to check that the name I pick has the same signature and semantics as k. The getFiles() call is similar. Whether g() deleted the file objects from Realm or only emptied the list matters, because the list is refilled immediately afterwards through copyToRealmOrUpdate. I need to confirm that g() really is deleteAllFromRealm and not clear before I commit to that.

The insertOrUpdate call needs a cast change. The list was cast to Iterable for l0, but the named overload takes a Collection. Collectors.toList() returns a List, so casting to java.util.Collection is safe. Nothing else around the calls moves. The empty id list still adds no condition. An empty category list still deletes and then writes an empty collection. The ClientData write still happens only when the value differs. Some comments still mention realm.k0 and realm.l0, and they should probably be brought in line so they don't point at names that no longer appear here.

Other callers across the project still use the short names, for example .F and Flowable.g. The companion cleanups in other files take on some of them, and anything I leave should be looked at in the same pass so the two styles do not stay mixed. DispatchingFunction also still reaches into query.a and query.b directly, and that is outside what I touch here.

Tests should pin down that behaviour is unchanged. For the subscription query, zero, one and three ids should give no condition, one condition, and three conditions joined the same way. Creating ClientData should produce a fresh object when none is stored. With no stored notifications, the incoming one should be written as is. With stored ones, their inactive, editor and private chat lists should be appended before the write. The goodiebag file list should end up with exactly goodiebagFragment.files in order, and no stale file rows should survive. Replacing course categories should leave only the newly mapped set, including when the input is empty.